The Potboiler should be a plain monster. Right now it shoots projectiles at its target. Those projectiles fire the Sunburner in-flight effect every tick, and the mob runs extra procedures when it is hurt or kills something. The projectile entity type should remain registered and renderable, but it should no longer carry any custom behaviour.

Today PotboilerEntityProjectile has two constructors. The one that takes a shooter LivingEntity exists only for PotboilerEntity.m_6504_, which fires the arrow at a target. The projectile also overrides m_8119_: it calls super, then, while f_36703_ is false, runs SunburnerWhileProjectileFlyingTickProcedure with its level and position. Once PotboilerEntity stops implementing RangedAttackMob, nothing creates the projectile from a shooter. So I am dropping that constructor and the tick override rather than leaving dead code behind. The arrow then falls back to the plain AbstractArrow tick, and the procedures import goes with it.

I am keeping the (type, world) constructor and the m_7846_ override that returns an empty stack. Registration and the client spawn path probably still need that constructor. The renderer test still expects a ThrownItemRenderer for POTBOILER_PROJECTILE, and that should keep passing. SunburnerWhileProjectileFlyingTickProcedure may still be used by other entities, so I need to check before deleting it. The Potboiler hurt test has to go with the hurt override.